The color tab fragment overrides lifecycle hooks under short, unclear names (F1, I1, P1) and calls helpers named L0() and j(). Nobody reading it can tell which callbacks it handles, where the color wheel gets attached, or how the palette grid refreshes. The sibling sticker, image-tool and transparency fragments have the same problem. These overrides should use the standard Fragment and adapter names: attach, view creation, activity-created, the child fragment manager, and data-set refresh. The code should read as ordinary Android code and stay consistent with those siblings.

Right now the fragment overrides F1, I1 and P1 and calls super under the same names. Going by their signatures and bodies, these are the activity-created, attach and create-view hooks. I1 stores the context as activity only when it is a FragmentActivity, and otherwise leaves activity null. P1 inflates rootView only once and then reuses it. F1 runs initViews every time it is called, which reassigns listeners and builds a new HexColorFragment. That wheel is committed through L0() into ViewIds.colorWheelContainer. When the selection is cleared, the grid adapter's selectedPosition is set to -1 and then j() is called.

I plan to rename these to onActivityCreated, onAttach and onCreateView. L0() becomes getChildFragmentManager(), and the adapter's j() becomes notifyDataSetChanged(). That matches what StickerColorFragment2, ImageToolFragment and the two transparency fragments are getting, so all of them read the same way. I'm leaving the chained transaction calls .k().p(...).h() as they are. Their names are also unclear, but renaming them is a separate step, and I only touch names whose meaning I can pin down from the signature and usage. The behavior stays as it is: the repeated initViews and the new wheel created on every call are not my concern here.

Each renamed method needs its super call updated in the same edit, or the compile breaks. I also need to check that the base classes actually declare these standard names. A test should confirm four things. onAttach with a FragmentActivity sets activity. onCreateView returns the same rootView on a second call. onActivityCreated places a HexColorFragment in colorWheelContainer through the child fragment manager. Clearing the selection leaves selectedPosition at -1 and notifies the adapter.